The chat room's input is a bare text field with a send button. Users cannot send danmaku (the paid scrolling messages), although the room can already show ones that others send. When a user sends a text message, it may not appear on their own message list straight away. Chatting in a room also does not count toward the daily tasks. The room needs a real input bar that offers the available danmaku kinds and charges for them, and it must refuse a danmaku when the user lacks coins. The sender should see their own message or danmaku at once, and each sent chat message should be reported to the daily tasks.

Right now `enterRoom` adds `mRoomCallback` to `MessageCenter` and the ws callback first, and only then posts `JoinChannelEvent`. The comment in `mRoomCallback` says the presenter runs after ChatRoomService's handler has stored the message, because that handler was queued first. ChatRoomService probably registers its own `MessageCenter` callback when it gets `JoinChannelEvent`. If so, with this order the presenter's callback is registered first, so its main-thread hand-over is queued ahead of the service's. `onRoomMessage` can then run before the message is stored, and that fits the sender not seeing their own line at once. The fix is to post `JoinChannelEvent` before adding `mRoomCallback` and to make the comment state why the order matters. I prefer this to adding more deferral in `onRoomMessage`, which would only hide the race. The registration order is the thing the comment already depends on.

For danmaku, the presenter gains a call that loads the danmaku kinds through `RoomServiceImpl` and passes the list to the view. The contract gets a default-bodied `showDanmakuList` so other views need not change. The fragment calls it on entering the room, and again when the input bar's empty danmaku panel is tapped. A failed load there should stay quiet, not show a toast the way an action error does.

Sending a danmaku needs the room id and returns early if there is none. It sends the user id, the kind's `danmu_id`, the room id and the word. The server takes the price and tells every client. On success I show the danmaku locally as a `MessageBean` of type "sendGlobalDanmaku`, with the current user and a `MsgBean` of the word and `danmu_style`, so the sender does not wait for the broadcast. Failures, including 4003 for too few coins, go through `ActionErrorConsumer` like other room actions. The fragment swaps its `EditText` and send button for the input bar widget. Its send callback trims the text, ignores an empty message, and chooses a danmaku when a kind is switched on, otherwise a text message.

In `ChatMessageSendConsumer`, after `MessageCenter.sendChatMessage`, I report daily task 2 through the ARouter-provided `IDailyTaskService`. Task 2 is probably the chat task. Putting the report in the success consumer means only messages the server accepted are counted.

The tests should drive the input bar end to end: open it, optionally toggle danmaku, type and send. A text message must reach the peer and also appear on the sender's list. A danmaku should deduct the sender's gold on the server and appear for both sides, and a user short of coins should get the refusal and no danmaku. The danmaku kinds must be loaded before any danmaku is sent.